The notification list's requests do not say which page they want. When a reply comes back after the user has pulled to refresh or loaded more, it is handled as whatever page is current at that moment. Each reply should be handled as the page it asked for.

Right now getData builds an empty IParams, so the server is never told the page. The callback then passes the live `page` field to Iutil.handleWorkData. That field is read when the result arrives, not when the request went out. If onLoad or onRefresh changes `page` while a request is in flight, the result is probably merged into the list under the wrong page number. That means a wrong append or replace, and a wrong end-of-list judgement.

I could block new requests while one is pending, or drop stale replies. Both would add state and cancellation logic to the activity. It is simpler to snapshot the page into a final local when the request is built. The local is final so the anonymous listener can use it. I then send it as "page_number" and hand that same value to handleWorkData. The request and its handling then agree by construction.

A stale reply is still applied, but now under the page it belongs to. I still need to confirm that Collect.AddGoods expects the key "page_number". A test should pin two things. First, the request carries the page value from send time. Second, a reply delivered after `page` has changed is processed with the original value.